The DicomMail UI panels still take the old `ActionManager` type from `com.fenvonor.jiveX.tools.resources` in their constructors. The resources package now uses a different name for this type. The panels need to build against the current API, so every panel constructor and import has to follow the rename.

Right now `DicomMailJiveUserPanel` imports `ActionManager` from `com.fenvonor.jiveX.tools.resources`. Its constructor takes one as `resources` and passes it straight to `super(resources)` in `AbstractActionPanel`. The panel itself only forwards the object, so the fix is a type swap: change the import and the constructor parameter to `ResourceActionRegistry`, leave the parameter name alone, and keep the body unchanged. I could add a wrapper or an adapter class, but that would leave two names for the same thing, so I'm doing the rename directly.

This is not confined to one file. `NetworkPanel`, `ParticipantPanel`, `ParticipantAddressesPanel`, `MailAddressPanel`, `DicomMailAccountPanel`, `PgpListPanel`, `PgpCertificateListPanel` and `SslCertificateListPanel` all need the same edit. `AbstractActionPanel`, `TablePanel` and the table models that receive `resources` probably need it too; I still have to check those, along with every caller that constructs these panels. Behaviour shouldn't change, so the real test is that the whole module compiles and each panel still builds its actions when constructed with the registry.